Some string resources, including the general notification channel's name and description, are still looked up through StringResources, but these keys now belong to the second string resources class. The general channel and the other callers need to read them from there so their text keeps resolving.

Right now GeneralChannel builds its NotificationChannel with a name and description from resources.getString on StringResources.channel_general_name and channel_general_description. Those keys now live on StringResources2, so the lookups have to point there. The light color still comes from ColorResources.primary with a null theme, and it stays as is. I'll import StringResources2 and switch both calls. I'll keep the StringResources import, because other code in the file may still use it, and it needs a look before I drop it.

Other files need the same edit: the orders, other and rewards channels, ReferralVM, SelectLocationVM, MixPanelProvider, B2BMealPlanConverter and RestaurantOpensAtResolver. There are probably more beyond those. A test should check that the general channel's name and description resolve to the expected strings and that its importance stays IMPORTANCE_DEFAULT.